Composables read theme colors and typography through two different entry points, DesignTheme in some screens and AppTheme in others. We want every screen, including the document box loading screen, to go through one consistent theme accessor. Then styling is uniform and changes in one place reach everything.

The document box loading screen currently takes its background from DesignTheme.color.WHITE. The title and description text get their colors from DesignTheme.semanticColor (DESCRIPTION, HINT) and their styles from DesignTheme.typography (HEADING_100, PARAGRAPH_200_REGULAR). Other screens, such as the home tax scrap screen and the pay stub list, use AppTheme for the same kinds of values. Having two names for theme access makes it unclear which one is authoritative, and it splits future theme work. I am moving every call site to ThemeAccessors, keeping the same members (color, semanticColor, typography) and the same token names. That keeps this a mechanical rename with no visual change, instead of remapping tokens or bringing in a new API shape.

ThemeAccessors probably has to expose the same members and tokens as both old objects, including typography.isLargeFontSize(), which the confirm dialog uses. The imports in each file need updating. The other screens, the dialog, the ad screen and its default parameter value move together in the same way. A screenshot test of this loading screen should show no rendering difference.